The "customerId" value written during the background-login path is produced and stored differently from the other places that save a new customer. It goes through its own id formatter and a different preferences object. Every login path should store the same form of the id in the same preferences, so later reads agree no matter how the customer signed in.

Right now, in the ActionLambda branch that saves the customer and then launches AttemptLoginCoroutine, the customer id comes from IdFormat.normalize(ud). It is written with PreferenceWriter.putString into vm.settings.preferences. The other customer-saving paths are being moved to SdkHelpers.toCustomerId, which keeps the part after the gid's last '/', and they write through AppHelpers.putStringPref into shopifySharedPreferences.prefs. I don't know that IdFormat.normalize gives the same string, or that vm.settings.preferences is the same store, so I'd rather not assume they match. I'll call SdkHelpers.toCustomerId and AppHelpers.putStringPref on vm.shopifySharedPreferences.prefs here too, and replace the two imports. The customer id computed this way still goes to AttemptLoginCoroutine, so the stored value and the login argument stay identical.

There are edge cases. An id with no '/' comes back unchanged from substringAfterLast. A gid that ends in '/' gives an empty string. I still need to check that vm exposes shopifySharedPreferences and whether anything still reads customerId from settings.preferences. A test should check that a "gid://shopify/Customer/123" input stores "123" under "customerId" in the shared prefs before the login is launched.